There is no test showing that backing out of the medication-cycle choice on a plan's detail screen leaves the plan unjoined. If a user taps join, picks a row, then cancels, no join request should go to the server. A regression test is needed to pin this behaviour down.

On PlanDetailActivity, started with a medicineBuyAwardId, tapping joinButton opens a dialog with a list of cycle options. That dialog has a cancelRL control. The risk is that a row click alone records the choice and sends a join, or that cancel still sends a pending selection. Nothing in this test class covers the cancel path yet, so I want it pinned before anyone touches the dialog logic.

The test reuses the existing helpers in this class: logIn, start, intent, settle, latestDialog, row and the fake server's calls record. It clicks row 1, not row 0, so a real selection is pending when cancel is pressed. After cancel it settles, then asserts that no call was made to /medicine/award/join. It needs no new fixtures and no production changes, unless the current code does join on cancel, which still needs a look.